When a radar search returns companies again, the map keeps the markers from earlier results and adds the new ones on top, so stale and duplicated companies pile up. A non-empty result should replace what the map shows, so it always matches the latest search.

Today getSuccess treats the result in three ways. A null list leaves the map alone. An empty list clears every item. A non-empty list has each CompanyRadarBean wrapped in a MyItem at its lat/lng, collected into mList, and then passed to mClusterManager.addItems. Nothing removes what the cluster manager already holds, so every successful search stacks on the last one. The doc comment even describes this as adding to the present items, which is the behaviour I want to end.

The fix is to call mClusterManager.clearItems() just before addItems(mList) in the non-empty branch, and to change the comment to say "replaces". I keep the null and empty cases as they are. I still need to check whether mList is cleared before the loop. If it isn't, mList itself accumulates old items and the result is still duplicated. I also need to confirm that something re-runs clustering afterwards so the map redraws. A test should run two non-empty results in a row and assert that only the second set's items remain.